The reward point card binding does not compile against its pack summary base class. It writes and reads a reward field under a name the base does not declare, and the types disagree. The goal is for the binding to build and for the card to show the reward it is given.

The base binding declares a protected `mViewModel` meant to hold the displayed reward. That field is typed as a top-level `RewardsPointSetup`. `RewardPointBinding.setReward` assigns to `viewModel` instead, and `executeBindings` reads `this.viewModel` back. The base declares no such field, so this fails to build. Even with the name fixed, the setter takes the nested `RewardPointListQuery.RewardsPointSetup`, which does not match the base's declared type. I will point both the setter and `executeBindings` at `mViewModel`, and retype the base field to the nested class.

I could rename the base field to `viewModel` instead. But the base's own documentation describes `mViewModel`, and other subclasses of that base probably still need checking for how they read it, so I keep the base name. The local variable in `executeBindings` can stay `viewModel`, since it is only a local name.

A test should call `setReward` with a reward and confirm both text views show the product detail and the reward item. It should also confirm that a null reward binds both texts as null and clears them, as the existing comment says.